The cursed skeleton's two animation states carry generic names (animationState1, animationState2), and the procedure that drives the idle animation is named for walking (CursedskeletonWAlkProcedure). Anyone reading the entity, renderer or tests has to guess which state is which. The names should say what each state drives.

Right now CursedskeletonEntity sets animationState1 from CursedskeletonWAlkProcedure and animationState2 from CursedskeletonAttackProcedure on each client tick. The renderer plays the idle animation from animationState1 at speed 1 and the attack animation from animationState2 at 2.5. The procedure returns true only while both motion components are exactly zero. So it really detects standing still, and the "WAlk" name, with its odd capital A, points the wrong way. The numbered fields hide the fact that the renderer pairs the first with idle and the second with attack.

I'm renaming the fields to idleAnimationState and attackAnimationState, and renaming the procedure class to CursedskeletonIdleProcedure. Behaviour stays the same: same procedures, same speeds, same client-only update. I'll update the entity, the renderer, the procedure's import and the skeleton test together. The test should still check that on the client idle is on and attack is off at rest, that the two flip once the skeleton moves with f_20911_ set, and that idle stays off on the server. Other references to the old names probably need a search.